Nothing checks that a caster source table fetched by a South receiver over the SIC protocol ends up in the mount-point list of the receiver settings. This path runs through the command parser, the device manager and the device content, so a break in any of them would go unnoticed until a user finds an empty or wrong list. I want a test that pins down this end-to-end behaviour, including how entries carrying a distance are shown.

The existing tests for SouthSicCommand feed single response lines into processLine and check fields on protocol.deviceInfo, such as the antenna label. A TRANSPORTATION.NTRIP.SOURCETABLE_ENCODE response is different. Its result does not stay on the protocol object. It probably travels through DeviceManager.rtkDevice into the device content, where getTransportationNtripSourcetableEncode exposes it to the settings screen. No code needs to change here. What is missing is a test across that boundary, so I want to exercise the real chain rather than stub it.

That needs more setup than the other tests. I initialise the decoder with GarnoVexDecodeConfig.initGnssDecoderJava on the Robolectric application. I clear DeviceManager.rtkDevice and then run DeviceConnectModule.init, which I expect to create a fresh rtkDevice. Because rtkDevice is static, I destroy it and set it back to null in a finally block. That keeps a failed assertion from leaking a live device into other tests.

The input line carries two pipe-separated entries, "NJSR-CM" and "ZNY-RMA:1.08". The expected content is the set {"NJSR-CM", "ZNY-RMA:1.08km"}. The test therefore also pins two things: a plain mount point passes through unchanged, and an entry with a numeric suffix after the colon gets "km" appended, probably as a distance. I compare against a HashSet so the assertion does not depend on the order the content stores entries in.